The TV landscape organizer screen no longer builds because the organizer view model now exposes its result state through an accessor method instead of a property. The screen should compile against that API and still return the chosen landscape to the caller as before.

The activity subscribes to the view model's result state in two places. The first is inside the fragment's onCreated callback, for a fresh start. The second runs when a fragment already sits in fragment_placeholder after a restore. Both read `viewModel.resultState` as a property and, on each emission, write the landscape extras into a new Intent. The restored path then calls setResult(RESULT_OK, intent). Since LandscapeOrganizerViewModel now offers this through `getResultState()`, probably as a plain Kotlin function rather than a property, the property access no longer resolves. Several other call sites across the app are being moved to accessor calls in the same way.

I'm only swapping the access at both sites for `getResultState().observe(this)`. The observer bodies stay the same. Merging the two near-duplicate subscriptions into one helper is tempting, but it is a separate change and would widen the risk. A test should check that the result intent carries the extras with RESULT_OK on the restored path. It should also cover the fresh path.